Resource helpers in the common extension package are called in several inconsistent ways: through a ResourceUtils object, through top-level functions, and through a few differently named extensions. Callers should use one consistent receiver-style set of extensions, so that call sites read the same way and the old helper names can be dropped.

In GameDetailViewModel, `_colorState` starts from `ResourceUtils.getColorResource(R.color.color_666666)`, and its companion loader file resets it through the same object call. Other modules mix in `colorResource()`, `dpToPxFloat`, `dpToPx` and `displayScreenWidth`. The common extension package is moving to receiver-style extensions such as `getColorResource()` on a resource id, so every caller has to switch. Here that means importing `getColorResource` and writing `R.color.color_666666.getColorResource()`. The initial colour resource stays the same, and the resolved colour should be the same as long as the new extension resolves ids the way `ResourceUtils` did. That equivalence still needs a look.

The migration has to cover every caller in the same step, or the build breaks once `ResourceUtils` goes away. That includes the `loadGameDetail` fallback, the gift dialog, `ActiveInfoAdapter` and the others. A quick check is that the detail screen still shows the grey mask when `bannerMaskColorUrl` is empty.